The recommendation choice values are written as bare integers (0, 1, 2, 3) wherever recommend records are queried, deleted, validated or written. Nobody reading `RecommendTable` or `ClassifyManager` can tell that 3 means "pending" or that 1 and 2 mean accepted and rejected. A typo in one of these literals would quietly break pending-record cleanup or validation. The meaning of each choice should be readable at every use site, with one shared definition, and behaviour should stay exactly the same.

Right now `RecommendTable` filters pending records with `eq("choice", 3)` in both the pending query and `clearPendingRecordsOfAlbum`. `validateInputChoice` accepts 1, 3 and 2. `validateOutputChoice` also allows 0. In `ClassifyManager`, new grouped records are inserted with 3, and user feedback writes `accepted ? 1 : 2`. All of these are the same vocabulary repeated as raw numbers. The risk is that one site drifts, for example someone writes 2 where they mean pending. Then pending records would be left in the table, or validation would reject a legitimate value.

I'll give the values names on `RecommendRecord`: `CHOICE_UNKNOWN`, `CHOICE_ACCEPTED`, `CHOICE_REJECTED` and `CHOICE_PENDING`. The record class is the type that owns the `choice` column, so both the table helper and `ClassifyManager` can reach the constants there. An enum with a persister would be cleaner in theory, but it would change how the column is stored and read. Plain int constants keep the database values and the ORM mapping untouched. The constants must hold exactly 0, 1, 2 and 3, as the literals do now. Unknown stays valid only on output, not on input. Other callers that pass raw choice ints probably exist and still need a look. A test should check that each constant equals its old value, that pending records are still queried and cleared, and that both validators still accept and reject the same integers.